When the message centre screen is re-created, for example on rotation, it ends up with more than one message list in its container. After a re-creation the screen should still show exactly one list, just as it does on a fresh start.

In onCreate, MessageCenterFragmentActivity always builds a new MessageCenterFragment and adds it to fl_message_center_fragment_container, then calls initViews. On re-creation the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one beside it, so the container holds two children. I could remove whatever is in the container before adding, or swap add for replace. The simpler route is to run the add transaction only when savedInstanceState is null and let the restored fragment stay. A fresh start behaves as before.

On the re-created path, though, the messageFragment field is not assigned. Any use of it, in initViews or in the message handler callbacks, needs a look. The fragment can probably be fetched with findFragmentById on the container. A Robolectric test should build the activity with a logged-in session, recreate it, and assert the container has exactly one child.